The scan button in the editable list-select screen uses its own copy of the result handling for barcode and OCR scans. The single-text edit screen already does this the same way. Both copies must be kept in step by hand: switching between barcode and OCR, and putting the trimmed result into the field. There should be one shared behaviour, so the two screens cannot drift apart.

Right now ListSelectEditableFragment has its own private SCAN_REQUEST_CODE of 1, and its onActivityResult is a near-verbatim copy of the one in SingleTextEditFragment. It ignores results with another request code or null data. On result code 100 it restarts either Utils.initOCR or Utils.scanBarcode, depending on the "switch_to" extra. On RESULT_OK it takes OCR_RESULT if present, otherwise SCAN_RESULT, and puts the trimmed, null-safe text into the field with the cursor at the end. The only real differences are which fragment and which EditText are involved.

I'll make SingleTextEditFragment the owner. Its request code becomes package-visible, and the handling moves into a static package-private helper that takes the fragment, result code, intent and EditText. The fragment argument matters because a switch must restart the reader from the same fragment, so the result comes back to it. I'm not creating a shared base class, because the two fragments extend different parents (HttpRequestFragment and BaseFragment). This only works because both classes are in the same package, which I need to confirm. The null-data check moves into the helper, and each caller keeps only the request-code check. ListSelectEditableFragment can probably drop imports it no longer uses, such as Activity and StrUtil; I'll check. Tests should cover three cases for both screens: an OCR result is preferred over a barcode result, a switch starts the other reader, and a null intent changes nothing.